The defaults constructor of MenuItemData takes parameters named icUrl and list, while the fields they feed are iconUrl and items. The mismatch makes the mask logic harder to read and check. Please rename them to match their targets, with no change in behaviour.

Right now the defaults constructor of MenuItemData takes title, url, tag, icUrl, iconResId and list. It then checks each bit of mask to decide whether to pass the argument on or substitute a default. Bit 8 sets iconUrl to null, and bit 32 swaps in CollectionsKt.emptyList() for the items. The comments already say "iconUrl" and "items", but the parameters are called icUrl and list. A reader has to match them up by hand, and "list" says nothing about what the list holds. Renaming the two parameters to iconUrl and items makes each mask branch read like its comment. It also fits the same cleanup elsewhere, such as tinter in PaywallLoginView and categories in PublicationCategoryPagerAdapter.

This is a pure rename inside the constructor body. The parameter types, their order, the mask bits, the defaults and the delegation to this(...) all stay the same. Callers pass arguments by position, so nothing else needs touching. Existing tests, if any, should still pass. A small test could still pin the mask behaviour: with mask 40 (bits 8 and 32 together), iconUrl should come out null and items should be empty.